The proxy tests only check that a message round-trips, so they would still pass if the transport skipped the proxy and connected directly. I want the SOCKS v4 test and the HTTP proxy test to prove from the proxy's own log that the traffic really went through it. Teardown should also reliably stop every proxy process, including worker children, so no strays outlive the test run.

Teardown currently destroys each proxy's descendants first, then the proxy itself, waiting up to 5 seconds before forcing it. With danted started with "-N", "1", the parent supervises a worker. Killing the worker while the parent is alive probably just makes the parent spawn a new one, and that replacement is never cleaned up. I can't simply reverse the order, though. Once the parent exits, its children are reparented, and asking the dead process for descendants() probably returns nothing. So I take a snapshot of the descendants into a list first, destroy and wait on the parent (forcing it if needed), and then destroy the children from the snapshot. Destroying a child that has already exited should be harmless.

For the real-traffic check, the danted socks pass rule needs "log: connect" so that each relayed connection is logged. The test then reads proxy.log in the temp dir and looks for the destination written as " 127.0.0.1." plus the port and a newline. I believe the config already sends danted's output to proxy.log, but that still needs a look. For the HTTP proxy, the log should contain the absolute-form request line "POST http://127.0.0.1:" plus the port, which only appears when the request went through the proxy. Both checks assume the proxy writes the log entry before the reply reaches the client. That is probably true for a connect log, but if it turns out flaky the read may need a short retry.